The register screen has fallen out of step with the rest of the app. RegisterFragment still extends the old untyped binding base class and reads theme data through an accessor that the shared base no longer offers. It also calls binding setters and a phone-picker method under names that the layout and widget no longer use. The fragment needs to sit on the project's typed base fragment and use the current names, so that it builds and behaves as it does today. The background fallback, the version label, the listeners and the social links should all keep working.

Today RegisterFragment extends a BaseBindingFragment with no type argument. Throughout initUI and onClick it calls getThemeData(). In initUI it takes bg_primary from the theme, falls back to "#000000" when the value is empty because Color.parseColor rejects an empty string, and pushes the colour and the theme into the binding through setBgColor and setThemeData. It builds the version label by prefixing "v" to apk_version and wires the click listener. It attaches the phone field to the country picker with setEditText_registeredCarrierNumber and hangs text watchers on the phone and OTP fields. In onClick it opens each social link from the theme data and two fixed support URLs.

The trouble is that these names belong to an older base and an older layout. The project's base fragment in com.apps.project.ui.base is generic over the binding type and exposes theme data as a themeData property. The layout variables are now backgroundColor and theme, so the generated setters are setBackgroundColor and setTheme. The picker's attach method is now registerCarrierNumberEditText. Until the fragment uses these, it probably won't compile against the current base, layout and widget.

I import the new base under the alias BaseBindingFragment. That keeps the class header recognisable, and the only change there is the type argument FragmentRegisterBinding. I could instead rename every reference to BaseFragment, but the alias keeps the edit narrow. With a typed base, binding is probably already a FragmentRegisterBinding, so the many casts become redundant. I leave them in place for now, since they are harmless, and stripping them would make a simple migration harder to review. Every getThemeData() call becomes themeData, including the six social links in onClick. The empty-colour fallback, the "v" prefix and the two fixed URLs stay exactly as they are.

ToastErrorHandler has to move as well. It is passed to setOnCountryChangeListener, so it must match whatever listener type the picker now expects. Its other side is changing to implement the Play Services OnFailureListener, with onFailure in place of onError. It maps an ApiException status code through CommonStatusCodes.getStatusCodeString and shows any other exception's message. I still need to check that the picker's listener parameter really accepts that interface. If it does not, the handler will have to fit whatever listener type it does take.

On edge cases, the empty bg_primary check stays because parseColor would still throw on "". A malformed but non-empty colour would still throw, exactly as it does now. Whether themeData can be unset when initUI runs depends on the new base, and I should check when it loads the theme. The toast handler calls requireContext, so an error that arrives after the fragment detaches would still throw, as before. The when branch in onClick keeps its empty else arm for a null view or an unknown id.

A test should pin down the visible results. An empty bg_primary should give a black background. A given colour should reach the binding through the new setter, and the theme should be bound. The version label should read "v" plus apk_version. Each social icon should open the matching link from themeData. The GamCare and Gambling Therapy icons should still open their fixed URLs. For the handler, an ApiException should toast the string for its status code, and any other exception should toast its message.